ETAs parsed from SignalK messages come out wrong for afternoon and evening times. A time like 15:30 is either rejected or turned into a morning time, so arrival estimates are shifted by twelve hours. ETA times should be read correctly across the full 24-hour day.

Both timeOnlyFormat and dateTimeFormat in SignalKParser use the hh pattern. In SimpleDateFormat that is the 1–12 clock-hour field, and these patterns contain no AM/PM marker. An ETA string such as "00-00T15:30Z" is therefore interpreted as a twelve-hour value. In lenient mode this probably rolls over or lands on the wrong half of the day, and a strict parser would reject it. The ETA strings are ISO-style 24-hour times, so the right field is HH (0–23). Adding an "a" marker would not help, because the input never carries one. The fix is to switch both patterns to HH and keep everything else in them unchanged.

Midnight is an edge case worth covering. With hh, "00:xx" is outside the 1–12 range, while HH accepts it directly. A test should parse "00-00T15:30Z" and "00-00T00:05Z" through timeOnlyFormat and something like "07-04T23:59Z" through dateTimeFormat, then check the resulting hour of day. Both formats are shared static instances, so any tests should avoid running concurrently.